The GEFoldersTest builds XML requests that carry file paths, but it only escapes ampersands. A temporary folder path containing other XML-special characters, such as < or >, would produce a malformed request and make the test fail for reasons unrelated to the code under test. The test should escape paths fully so that it is robust to whatever characters the path contains.

Right now the test has a small private helper, escaped(File), that takes the path and replaces "&" with "&amp;". It is used when building the upload request (operation 4001, FILE_PATH) and the download request (operation 4002, DOWNLOAD_PATH). The "R&D" folder name exercises the ampersand case, but a "<" or ">" anywhere in the root path would still break the XML. Quotes matter less here because the path is element text, not an attribute value.

I could extend the hand-written replace chain, but I would rather not keep custom escaping in a test. log4j is probably already on the test classpath, and its Transform.escapeTags handles &, <, > and quotes. It also takes a String, so I pass file.getPath() at both call sites and drop the helper. The existing assertions still apply: the 99999 error before the download folder exists, and success after mkdir with an "&" in the path. They confirm that escaped paths are still decoded correctly on the server side.